On the goods management screen, once a goods code has been scanned, coming back later from another screen (for example after adding goods) no longer reloads the list, so newly added goods are missing. Returning should refresh the list as usual, while the scan results themselves stay in place.

Today `isScanGoods` is set in `onActivityResult`, in the `RESULT_OK` branch, when data is non-null, right before `scanGoods` runs. `onRestart` clears the flag and skips its refresh so the scan results are not overwritten. On newer target SDKs (the test notes above 29), the screen restarts before the scanner's result is delivered. The flag is therefore set only after the restart it was meant to suppress. It then stays set and swallows the refresh of the next, unrelated restart, such as the one after returning from the add screen.

I'll set the flag in the camera permission callback, just before `startActivityForResult(intent, 26)`, so the restart on return from the scanner consumes it. Whichever order restart and result come in, only that restart is skipped. If the scan is cancelled, that one return also skips its refresh. Nothing changed meanwhile, so that is acceptable. The field's comment needs rewording. The test should open the scanner, stop, restart, deliver a result, then add goods elsewhere, restart again and assert that the new row appears.